On a bill built over a virtual migration table (TableType DetailVirtual), setting a field on a virtual row should write the value through to the source line that row stands for. For example, setting VQty on a row migrated from a purchase order should change that order line's Qty. At present this path fails on a document that was not set up the way the server usually prepares one. The value never reaches the source table, so forms and scripts that edit migrated rows cannot be trusted. I want the write-through to work on any such document, and a test that proves it against the test configuration.

The write-through lives in BillDocument. For a virtual row it builds a key from the row's TblExIdx followed by the upper-cased field key, so TblExIdx 2 with "qty" gives "2QTY". It then asks colVFld2TableFld whether that key is mapped. When it is, the code takes the source rowset getRst(TblExIdx), moves it to the row's BkmkEx bookmark and writes the value there. When it is not, it throws BKError 12345, and by then the virtual row has already been updated. The code reads colVFld2TableFld with no null check. On a document where nothing has filled that map, which is probably every document not prepared by the usual server flow, the call fails before it reaches the source table.

The simplest fix is to build the map on first use, from the table's own definition, instead of relying on some earlier step to have filled it. Everything needed is already in metaTable. Each BillMetaBillMgt in MetaBillMgts describes one migration, and it has parallel source and target field lists from getSrcFld and getTgtFld. I could build the map eagerly in the constructor or in reset. I prefer building it lazily at the point of use because it costs nothing when virtual fields are never written, and it covers every way a document gets created.

The numbering has to agree with NewVirtualData. That function reads each migration's source rows into an extended table numbered GetTableCount() plus the migration's position. So I start the index at GetTableCount() and increment it once per migration. The key is that index followed by the upper-cased target field key, and the value is the column of the matching source field. This relies on MetaBillMgts.values() iterating in the same order that NewVirtualData uses, and I still need to check that. A source key that names no field of the source bill is a constant. It gets no entry, so writing to that target field still ends in the existing BKError, exactly as before.

I also need to find out whether anything else assigns colVFld2TableFld, and under what conditions. I want the lazily built map to agree with whatever another path might put there. I should also check whether anything needs to clear the map when the document is re-bound to another table.

The test goes in BillDocumentTest. The shared test configuration has no virtual table, and other tests depend on that configuration, so I won't edit it. Instead the test copies the configuration into a JUnit TemporaryFolder and works on the copy. It adds a PurVirtual entry with ID 1003 to BillMeta.xml, then writes DetailVirtual_PurVirtual.xml through the resolver. That file defines the TblExIdx, BkmkEx, VMaterial and VQty fields, plus one migration from PurOrder's Table2 that maps Material;Qty to VMaterial;VQty. The test then loads a fresh BillMetaData from the copied folder.

It creates a BillDocument on the virtual linked table and resets it. It puts the order lines into extended table 2, the way the server loads them, using setRst(2, ...) with PurOrder's adoRst(2). It evaluates NewVirtualData("PurOrder") through CommonExpContext, sets "VMaterial@" to "M7" and "VQty@" to 7, and checks three things. The virtual field reads back 7. The first line of rowset 2 has Material "M7" and Qty 7. Most importantly, nothing throws on the way. That last point is exactly the behaviour that fails today.